PageItemAdapter carries leftover noise that hurts readability. getItemId casts an int to long for no reason, and the switch on item.content.type labels its cases with octal-escape character comments that tell a reader nothing. Clean these up so the adapter reads plainly, with no change in behaviour.

In getItemId the adapter returns the position with an explicit (long) cast. The int already widens to long on return, so the cast is pure noise. In getView, the switch over item.content.type has cases 1, 2 and 3, each followed by a comment such as '\001'. These comments only restate the integer as a character literal and do not say what the type means. The blocks that follow already make the meaning plain: text, avatar, and image-with-text holders.

I drop the cast and the three comments. I leave the case values, their bodies and the existing explanatory comments exactly as they are. I am not replacing the magic numbers with named constants here, because that reaches beyond a pure tidy. Behaviour must stay identical. getItemId should still equal the position, and each type should still inflate the same holder. Since nothing observable changes, no new test is needed. No other files are part of this change.